The time-picker helper is duplicated word for word in the news-list tests and the schedule tests. Both extend the shared news test base. Any fix to how a test sets a time and confirms the dialog must then be made twice. I want one shared copy that both test classes use.

Right now NewsListsTest and ScheduleTest each have their own private pickTime(tag, hour, minute). Each copy finds the DialogFragment by tag through the support fragment manager and takes its TimePickerDialog. It calls updateTime, clicks BUTTON_POSITIVE, and then calls idle(). The two bodies are the same, and both classes already extend NewsTest. So NewsTest is the obvious home: I'll make pickTime protected there and give it a short doc comment. I'll delete both private copies.

The imports for TimePickerDialog, DialogInterface and DialogFragment move into NewsTest. They get dropped from the two subclasses, since I expect nothing else in those classes uses them, though I'll confirm that when compiling. NewsTest already reaches activity and idle() from AppTest, as the subclasses did, so the behaviour stays the same. No new test is needed. The existing schedule and news-list tests that pick times should pass unchanged.